The data-binding classes for our dialogs, such as UnRedPacketDialogBindingImpl, are built on a base class, a binding component type and methods whose names are unclear (o0O0O00_2, oOOO000_2, o0OOOO0o, oOoOOOOO and similar) from the oo0OOOoo.o0O0Ooo0 package. Nobody can tell from the code what the constructors or overrides do, and this makes the bindings hard to review, debug or extend.

These classes should be expressed against the standard androidx data-binding API, with readable types and lifecycle method names. Their runtime behaviour must not change.

Right now UnRedPacketDialogBindingImpl extends CashWithdrawBinding. Its two-argument constructor passes bindingComponent, root, the slot count 7, sIncludes and sViewsWithIds to a static helper with an unclear name on o0O0O00_2. The array it gets back goes to the three-argument constructor. That constructor casts slots 6, 5 and so on into the superclass and keeps slot 0 as rootLayout, whose tag it clears. It then calls two methods, o000OO00(view) and oOoOOOOO(). The overrides hold a small dirty-flag state machine. The pending check returns true while mDirtyFlags is non-zero. The invalidate method sets the flag to 1 under the lock and then calls oo0oOoOO outside the lock. The bind pass resets the flag to 0. The field-change hook always returns false. Together these are the standard mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange contract of androidx.databinding.ViewDataBinding, but under names no one can read.

The problem is naming only, not behaviour. So I want to point the imports at androidx.databinding.ViewDataBinding and DataBindingComponent, retype sIncludes as ViewDataBinding.IncludedLayouts, and rename each override and call to its library name. I considered keeping the unclear types and adding readable wrapper methods next to them. I rejected that because the @Override methods must match whatever the base class declares. Wrappers would leave two names for each operation and would not remove the unclear package. Using the library names directly is the smallest change that actually fixes readability.

The change has to keep the exact shape of the logic. The slot count stays 7, the casts and indices stay as they are, the lock still covers only the flag write, and requestRebind still runs outside the monitor. rootLayout.setTag(null) must still run before setRootTag(view), so the root gets its tag only after the clear. A few comments still mention the old method names, such as the note about oo0oOoOO running outside the monitor and the note that the pending check returns false after the bind pass. Their meaning is still correct, but I probably want to update their wording as well.

This cannot be done in one file alone. AdLoadingBinding, ContainerDialogBindingImpl and LoadingDialogBindingImpl get the same rewrite, and other binding classes probably do too. CashWithdrawBinding and the other generated base classes need a look to confirm they now extend ViewDataBinding and accept a DataBindingComponent in their constructors. If any class is left on the old package, the override annotations will fail to compile, so all of them have to move together.

A test should inflate the dialog layout, build the binding through the two-argument constructor, and check that rootLayout and the six id-mapped views are non-null and have the expected types. It should also pin down the flag cycle. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false for any input.